Three public statics on the Assets class have names that hide what they hold, and this makes the screen layout and text code hard to follow. `glyphOffsets` holds the offset where each line of each text string starts, not per-glyph data. `limit` is the fixed height of the bottom text box. `spare` is the Y position where that box begins. Every caller that sets `listMax`, places the scene buffer, or lays out the inventory, submenu, mini-game score and HUD reads these names. Please rename them so the intent is clear. Runtime behaviour must stay exactly the same.

In Assets, the loader reads a `.dat` file of byte strings and a `.len` file of per-string line start offsets. It stores the strings in `glyphData` and the offsets in `glyphOffsets`. The text routine uses `glyphOffsets[stringIndex][lineIndex]` as the start character of a line, and the next entry, or the string length, as its end. So the array is a table of line boundaries, and each entry is a starting line offset. In GameCanvas, `listMax` is set from `glyphOffsets[textId].length - 1` in many places. That value is the highest line index the reader state can scroll to, so the current name suggests the wrong unit.

`limit` is initialised to 50. It is used as the height of `sceneBuffer`. It is subtracted from `screenHeight` to get `visibleRows`. It sizes the panels in `clearBottomBar` and `clearSceneBuffer`. `spare` is set once during setup to `screenHeight - limit - 14`. It is where `drawSceneBuffer` blits the buffer, and it is the anchor for the inventory slots, the submenu rows, trigger captions and the `drawHud` offsets. Taken together, `limit` is the text box height and `spare` is the box's top edge, sitting above the 14-pixel bottom bar. Neither name says so.

My fix is a pure rename. `glyphOffsets` becomes `lineOffsets`, `limit` becomes `textBoxHeight`, and `spare` becomes `textBoxY`, with a short comment on `textBoxY` saying it is the top of the text box above the bottom bar. I considered wrapping these in accessor methods or deriving `textBoxY` on demand from `screenHeight`. Both would change when the value is computed and add call overhead on a constrained runtime. Keeping them as public static fields with the same initial value and the same single assignment point avoids any behavioural drift. I am also leaving `glyphData` as it is. It does hold the string bytes, and renaming it would widen the change without clearing anything up.

The compiler will catch every missed reference, because these are plain static fields. Still, the change must be complete across files. In GameCanvas that covers every `listMax` assignment, the setup block, scene buffer creation, both `visibleRows` computations (startup and map loading), and the drawing paths. HotdogShooter uses `limit` in its static `gunAreaHeight` initializer and `spare` for its score text position. CodeCracker uses `limit` for `panelBottom`. Anything else that touches these fields by reflection or name probably does not exist on this platform, but a project-wide search is worth doing.

There is one subtlety. `HotdogShooter.gunAreaHeight` is a static final computed from `GameCanvas.screenHeight` and the box height at class-initialisation time. Renaming does not change that ordering, so whatever timing it has now it keeps. I am not touching it here. The expressions themselves, such as `(screenHeight - 14) - textBoxY` and `textBoxY + ((textBoxHeight - 18) / 2) - 6`, stay arithmetically identical.

For verification, the check is that layout and text paging are unchanged. On a fixed screen size, the text box should land at the same Y. Multi-line messages should page through the same number of lines. Up and down in the reader should stop at the same `listIndex` bounds. The inventory, submenu, Hotdog Shooter score and Code Cracker panel should render at the same positions as before. A small unit check could load a known `.len` resource and assert that `lineOffsets[k].length` matches the expected line count.